In the chat history restore code, the image, voice and video branches each parse the message body JSON and hold the first entry of its "bodies" array in a variable called `from`. In a chat message, "from" reads like the sender, so it is easy to misread which data is being used for file length, secret, duration and thumbnail. The variable should get a name that says it is the parsed message body entry, in every branch of both places that build messages. Behaviour must stay exactly the same.

Right now each media branch, image, voice and video, in both message-building paths, does the same thing. It parses `lastmsg.body` with Gson into a `JsonObject`, takes `getAsJsonArray("bodies")[0]`, casts it to `JsonObject`, and stores it in a local called `from`. Every later lookup goes through that local. That covers `file_length`, `secret`, `length`, `thumb` and `thumb_secret`, using both `from.get("...")` and `from["..."]`. The same local feeds `EMImageMessageBody`, `EMVoiceMessageBody` and `EMVideoMessageBody`.

The problem is only the name. In code that builds chat messages, `from` strongly suggests the sender of the message. This object is nothing of the kind. It is the first body descriptor from the stored JSON. Someone reading `from["length"].asInt` or `from.get("secret")` has to stop and work out that this is not sender metadata. I want the name to say what the value is, so I'll call it `bodyJson` throughout.

The six blocks are clearly duplicated, and that suggests pulling the parsing and the optional-field copying into a shared helper. I'm not doing that here. A helper would change the structure and the order of operations, and it would need its own review. What I want now is a change that anyone can confirm is behaviour-neutral at a glance. A pure rename is that change. Deduplication can come later on top of clearer names. I'm also leaving the existing comments alone. They describe "bodies" and its first entry, not the variable name, so they stay accurate.

Since this is a rename, the main risk is missing a use. The voice and video branches mix `get(...)` calls with indexed access. The video branches also read `thumb` twice: once as a required value passed to the `EMVideoMessageBody` constructor, and again in the guarded block that sets `thumbnailUrl`. I'll rename every occurrence in all six blocks, in both the outer function's branches and the builder-style branches that call `addBody`. The blocks are separate scopes, so reusing the same new name in each causes no clash. I should still check that no enclosing scope already has a `bodyJson` that this would shadow. Failure behaviour stays the same. A missing or empty "bodies" still throws. For video, a missing `thumb`, `length` or `file_length` still throws. For voice, a missing `length` still throws. The null-and-`isJsonNull` guards on the optional fields are untouched.

Nothing outside this file should be affected, because the name is local to each branch. I don't expect any other file to need updating, but a quick search of the project for references to this local is cheap.

A test should lock in that restored messages are the same as before. An image entry with `file_length` and `secret` should come back with those values on its body. A voice entry should get its duration from `length`. A video entry should get its thumbnail URL from `thumb` and its local thumb path from the last segment of that URL, plus `thumb_secret`, `file_length` and `secret`. Optional fields that are absent or JSON null should be left unset, and a body with no "bodies" array should still fail the same way. Whether tests like this already exist still needs a look. If they don't, they belong in place before any later refactor of these blocks.